The weight converter has two problems with its correction fields. If the correction draught or correction density field is cleared, converting a draught to tonnage crashes the app instead of asking the user to fill in the form. Converting a tonnage back to a draught ignores the density correction entirely, so the two directions disagree whenever the density is not the default. Both conversions should show the usual "Complete all fields" message when a needed field is empty, and they should stay consistent with each other.

In the draught-to-tonnage branch, which runs when neoDraught has text and either it or pX is focused, the code checks only the three limit strings: emptyValue, maxValue and maxTonValue. It then parses dX (cor_draught) and pX (cor_den) with Float.parseFloat. The existing comment already admits the weakness: an empty correction field reaches parseFloat and throws NumberFormatException. The tonnage-to-draught branch has the same pattern, and it also never reads pX. It takes the raw tonnage text as cargoTonnage and looks for the closest row in the table. The draught-to-tonnage result, by contrast, is probably the table value multiplied by cor_den, so the two directions do not round-trip.

The simplest fix follows the chain of "Complete all fields" checks that already exists. In the draught branch I add one more else-if for dX or pX being empty. In the tonnage branch I add one for pX being empty. This keeps the toast and the early exit the same as for the limit fields, and I don't need to wrap the parse in a try/catch. For the correction itself, the cargo tonnage has to be divided by cor_den before the table search. That undoes the multiplication in rightButtonClicked, so the rest of the search loop stays as it is. I also rewrite the comment above the checks so it says the draught field is checked above and the correction fields are now covered.

The tests should pin down the round trip. A tonnage of 100 gives 73 with the default density, so after cor_den is set to 2, a tonnage of 200 should give the same 73. A second test should clear cor_den and confirm that both directions leave the output unchanged and show "Complete all fields ". It should reset the toast shadow between the cases so each assertion sees a fresh toast.